When a CustomLinearLayout gains focus, any focused-state attribute I leave unset wipes out the normal look. The background turns transparent, rounded corners become square, and the border disappears, just because I only wanted, say, a focus scale or a different stroke colour. Unset focused attributes should fall back to the normal values so I only have to declare what actually changes on focus. Also, when a view with a background resource loses focus, it should still shrink back to normal size or restore its unfocused dimensions.

In the focusable path, the focused branch of the state update unconditionally applies the focused attributes to backgroundDrawable. It calls setColor(focusedBackgroundColor), sets the corners from focusedCornerRadius or else from the four focusedCornerRadius* values, and calls setStroke(focusedStrokeWidth, focusedStrokeColor). These attributes are probably 0 when not declared, so a layout that styles only the normal state loses all of it on focus. A colour of 0 is transparent, all four corners at 0 give square corners, and a stroke width of 0 means no border. The existing comment even says that with all four values at 0 the corners are square, which is the symptom.

I want 0 to mean "not specified, inherit the normal value". For the colour that means using backgroundColor when focusedBackgroundColor is 0. The stroke width and stroke colour each fall back independently to strokeWidth and strokeColor. That way someone who sets only focusedStrokeColor keeps the normal width and still gets a visible coloured border. For the corners, the precedence stays as it is: a positive focusedCornerRadius wins. Otherwise, if all four focused per-corner values are 0, I reuse the normal corner logic, taking cornerRadius when it is positive and the four cornerRadius* values otherwise. If any focused per-corner value is nonzero, I keep the existing focused cornerRadii array, and the corners left at 0 stay square. I don't fall back per corner because a partial focused set is clearly deliberate, and mixing normal and focused corners would be surprising.

The trade-off is that an explicit 0 can no longer be expressed this way. A transparent focused background, a focused state with no border, or square focused corners over rounded normal ones all become impossible. I accept that because "unset" is far more common than "deliberately zero". The comments should be worded so the behaviour is obvious.

The second problem is in the unfocused branch. The reset back to scale 1, or to unfocusedWidth and unfocusedHeight through ScaleScreenHelperFactory, sits at the very end, after the background-resource check. The focused branch returns early once it handles a background resource, and the unfocused branch probably does the same when backgroundResId is nonzero. That needs a look. If it does, a view with a background image never scales back down after losing focus. I'll move the reset to the top of the unfocused branch so it runs regardless of how the background is drawn, and keep the same conditions. The reset still animates whenever animationDuration > 0 and focusScale > 1f, even if the view is already at 1, and that is harmless.

Nothing else should need to change. The unfocused drawing still uses the normal colour, corners and stroke as before. The focused-branch scale-up and bringToFront logic stays as it is.

Tests should cover several cases. With only normal attributes set, focusing keeps the same colour, corner radii and stroke. With only focusedStrokeColor set, the focused stroke uses the normal width with the new colour. A positive focusedCornerRadius still overrides per-corner values. A single nonzero focused corner yields square corners elsewhere. Finally, with backgroundResId set and a focusScale above 1, losing focus animates scaleX and scaleY back to 1. The same case with focused and unfocused sizes set should restore the unfocused size.